The members injector for CustomerApp names its five provider fields, and the matching constructor and factory parameters, busProvider, requestQueueProvider, locationProvider, dataProvider and userProvider. None of these names matches what the provider supplies. The injected types are Account, the latest-version preference, SessionHelper, ViewCallback and SessionHolder, so reading the code, or a stack trace that points into it, is confusing. Rename each provider after the CustomerApp field it fills. Behaviour, argument order and the public factory signature must stay exactly as they are, so existing callers keep working unchanged.

The injector keeps a MembersInjector for MultiDexApplication plus five Provider fields. The constructor stores each one after an assert-based null check, and a hack class reference sits at the end for a hotfix hook. The static create method passes its arguments to the constructor in the same order. injectMembers runs the application injector first and then sets account, latestVersionHolder, sessionHelper, viewCallback and sessionHolder on the instance from the providers in that order.

The problem is only in the names. busProvider gives an Account. requestQueueProvider gives a Preference<String> that ends up in latestVersionHolder. locationProvider gives a SessionHelper, dataProvider gives a ViewCallback, and userProvider gives a SessionHolder. The names look copied from some other injector and never updated. Anyone checking that each field gets the right dependency has to trace every name back through the type. A mistake of that kind, such as two Provider parameters of compatible type swapped at a call site, would be hard to spot while the names say nothing.

I'll name each provider after its target field with a Provider suffix: accountProvider, latestVersionHolderProvider, sessionHelperProvider, viewCallbackProvider and sessionHolderProvider. That follows the name-plus-type-suffix pattern the file already uses for applicationInjector, and it makes each assignment in injectMembers easy to check at a glance. I could instead name the latest-version provider after its type, something like a preference-string provider, but several preferences of the same type could exist, so naming by the target field is the clearer choice. I'm not changing the parameter order, the types, or the fully qualified ViewCallback reference. Callers pass arguments by position, and changing the order would break them quietly.

Four places have to change together so nothing is left behind: the field declarations, the constructor parameters along with their assert and assignment pairs, the create parameters along with the constructor call inside it, and the field reads in injectMembers. The comment near the asserts mentions a() as the point where a null would first be used. That wording is unclear, but it doesn't depend on the provider names, so I'll leave it. The same goes for the comment stating that applicationInjector runs before the five assignments, which stays true.

Parameter names in Java are not part of the binary signature, so callers of create or the constructor need no edits. I should still search the project for any reflective or textual use of the old field names. There probably isn't one, but it's worth the look. The null-instance guard at the start of injectMembers is outside what I'm touching, and the asserts keep the same behaviour under enabled and disabled assertions.

A test should build the injector through create with five distinct mock providers whose get returns distinguishable objects. It should call injectMembers on a CustomerApp and assert that each field holds the object from the provider in the matching position. It should also verify that the application injector is invoked before the fields are set. That pins the mapping down so a later rename or reorder can't silently cross-wire two dependencies of compatible types.